The addon item definitions declare their title, secondary icon, icon tint, icon animation and text color as Kotlin property overrides. AddonItem now exposes these as getter functions instead. DashcamItem and the other addon items need to follow suit so they still compile and still report the same resources.

Today DashcamItem overrides titleValue, secondaryIcon, secondaryIconTint, secondaryIconAnimation and textColor as properties with custom getters. Each except titleValue carries a use-site annotation such as @get:DrawableRes or @get:ColorRes. The base AddonItem contract is moving to plain getter functions: getTitleValue, getSecondaryIcon, getSecondaryIconTint, getSecondaryIconAnimation and getTextColor. Property overrides will no longer match, so each one becomes an expression-bodied function override returning the same resource: the dashcam text string, ic_rec, the error color for both tint and text, and blink_infinite. The resource annotations move from @get: targets onto the functions directly, which keeps lint's resource-type checking intact. The KDoc explaining the blinking animation stays.

The same conversion applies to RealViewNavigationItem, which moves its @get:StringRes titleValue to an annotated getTitleValue. Any other AddonItem subclasses and callers that read these as properties probably need the same treatment and are worth a search. A test should check that DashcamItem still returns each of these resource ids.